The request classes that hold a reference to the calling activity name that field with unclear numbered names such as activity7, activity6 and activity3. These names say nothing, differ from class to class, and make the code harder to read. The field should simply be called activity in every class.

FacebookActivityRequest keeps the PTActivity from its constructor in a field called activity7. It uses that field to call showLoading("") before sending the request, and it passes it to MOUtil.showErrorCode when the response carries an error code. ShareHttp, LikeHttp, InviteHttp and ActivityHttp do the same with activity6, activity5, activity4 and activity3. The numeric suffixes carry no meaning and only make these near-identical classes harder to compare. Behaviour is fine; only the naming is wrong.

I'll rename each field to activity. The constructor parameter already uses that name, so the assignment has to become this.activity = activity. Otherwise the parameter would be assigned to itself and the field would stay null. That slip is the only real risk here, because it still compiles and would only show up when a path reaches showLoading or showErrorCode. Every other use of the field in each class also has to follow the rename. I should still check that no subclass or sibling code refers to the old names. A test should confirm that a constructed request shows the loading indicator and reports error codes on the same activity it was given.